Several home-screen tests seed a first-page slot the same long way. Each builds a Shortcut by hand, sets the index, package, alias or folder id, and saves it through the repository's deleteShortcut. That call's name hides the fact that it stores the slot. The copies drift apart: some set an alias, some a folder, some neither. Each test file also repeats the same teardown. The shared home-screen test rule should offer one plain way to put an app or a folder in a slot, so that tests read by intent. Its own class-loading code should also lose its duplication.

Today the HomeScreen rule starts activities with Robolectric.buildActivity. It resolves the class inline with Class.forName(name).asSubclass(Activity.class) wrapped in its own try/catch. Services go through a separate helper, serviceClass(Intent). That helper does an unchecked cast under @SuppressWarnings to reach the same goal. So there are two ways of turning a class name into a typed class, with the same ClassNotFoundException-to-IllegalStateException wrapping written twice. I'll fold both into one generic helper, load(name, type), that calls asSubclass(type). That gives the activity and service paths a checked conversion and removes the unchecked cast. The service path then passes intent.getComponent().getClassName() itself, which it already uses as the map key.

The bigger duplication is in the tests. FirstScreenViewerTest, GivenAppDialogTest, EditAppDialogTest and PackageReceiverTest each create a Shortcut, set the index and some of package name, alias and folder id, and call new ShortcutRepositoryImpl().deleteShortcut(...). As far as I can tell, that call is what persists the slot, despite its name. I'd rather not rename or change the repository for a test convenience. Instead I'll add a static helper on HomeScreen that takes the index, package, alias and a nullable folder id, and saves through deleteShortcut. Its doc comment will say why that call is used. Keeping it static matches install and skipWelcome, which tests call before home.start().

Edge cases come from the callers. PackageReceiverTest stores an app with no alias and, in another test, a folder with no package. FirstScreenViewerTest passes a null alias when the package is null. So every field except the index has to accept null, and the folder id must be a boxed Integer, not an int. The helper copies values straight across and does no defaulting, so each call stores exactly what the old inline code stored. In the one case where the old code left the alias and folder id unset, the helper now sets them to null explicitly. That should be equivalent, but it is worth checking.

The test files then drop their Shortcut and ShortcutRepositoryImpl imports. They also drop the @After methods that called home.finish(), along with their org.junit.After imports. Before removing those, I still need to confirm that the rule's after() finishes the open screens, so that no activity leaks between tests. No new test is needed. The existing ones should still pass, with the slot showing up on page two and the folder reappearing after reinstall.